Across the app's UI code, coroutine scopes are passed around and cast to an opaque type, mc.v_2, which hides what they are. Everywhere a scope is stored, taken as a parameter or cast, it should be typed as the standard kotlinx CoroutineScope. That makes the code readable and lets it work with ordinary coroutine APIs.

The message-input path in DetailsScreenLambda takes its scope as mc.v_2, both in the helper's parameter list and in the mode 0 branch, where contextSource is cast to mc.v_2 before being handed on. The name says nothing about what the object is. The other classes that carry a scope, such as KeyHandler, FeedItemsContent, BoxContent and ActionRunner, use the same opaque type. It is probably CoroutineScope under an unclear name, so I want to use kotlinx.coroutines.CoroutineScope directly rather than add a wrapper or a type alias that would keep the indirection.

This has to happen in every file together. A scope typed one way in one class and cast the other way in another would fail at compile time or at a cast. So I import CoroutineScope in each file and retype the fields, constructor parameters and casts. The calls like mc.x_2.r(scope, ...) stay as they are for now, and whether they accept CoroutineScope still needs a look. A compile check plus one run of the input panel and key handling should confirm the casts still succeed.